The editor template module has two utility classes for list checks, and the drafts screen's long-press guard uses the one from ListUtil. We want a single helper class for these checks so callers share one entry point and the duplicate can go away, without changing how stale long-press positions are rejected.

In EditorDraftFragment, onDraftLongClick gets a position from the view model that may be stale. It returns early if the position is negative, if draftAdapter.getDrafts() is empty according to ListUtil.isEmpty, or if the position is at or past the list size. Only after that does it call showDraftMenu. I am folding the list helper into TemplateUtils, so this call site needs to move to TemplateUtils.isEmpty and the import needs to change with it. I am choosing to point callers at the consolidated class and not keep ListUtil as a thin delegate, because keeping both would leave the duplication in place.

The guard's meaning has to stay the same. TemplateUtils.isEmpty should probably treat a null list as empty, the way the old check likely did. If it does not, a null from getDrafts() would fail at the size call. Other users of ListUtil elsewhere still need a look before that class can be deleted. A test should check that negative, out-of-range and null-or-empty cases never open the menu, and that a valid index does.